The remove-audio screen's controller reads the application's static instance field directly whenever it needs a context: when it fills in the size label on opening and when it shows its three error toasts while preparing output folders. The rest of the app is moving to reach the application only through its accessor, so this direct field access stands out and may stop building. The remove screen should go on working as it does now, with the same label and the same error toasts.

Right now RemoveAudioController uses MusicEditorApplication.instance.getApplicationContext() in four places. One fills the size text through String.format with R.string.c_label_size. The other three are toasts: "File name error" when the save directory is empty, "File not exit" when the reserve folder is still missing after mkdirs, and "file not found" when the audio folder can't be made. Other code already gets its context through the application class's accessors, for example the Kotlin applicationContext() call in StorageUtils, so this file is probably one of the last that touches the field directly.

The fix is to call MusicEditorApplication.getInstance() in each of the four spots and keep everything else as it is. I'll use getInstance() rather than applicationContext() because this file is Java and gets the context from the instance. That keeps each call the same shape and only changes how the instance is reached. I'll leave the toast texts and the literal 0 durations alone, since this change is only about access.

StorageUtils.getSaveDirectory now returns an empty string instead of null when the folder can't be had. The controller already checks root with TextUtils.isEmpty, so both cases still lead to the "File name error" toast and an early return, and nothing else needs to change here. A quick check should open the remove screen and confirm the size label is filled in. It should then force an unavailable save directory and confirm the toast appears without a crash. Any other Java callers of the instance field probably need the same treatment, and I'll search for them.